The long-click listener for the Namayeshgah list keeps each toast in a throwaway local variable just to call show() on the next line. The same pattern repeats across many listeners. It adds noise without purpose. The code should be tidied, and the messages and behaviour must stay exactly as they are.

In NamayeshgahLongClickListener the handler shows one of two messages. When the device reports no connection, it shows "دستگاه به اینترنت متصل نیست". When an exception is caught, it shows "وصل بودن به اینترنت بررسی کنید". Both toasts use Toast.LENGTH_SHORT and the application context. Each branch builds the toast into a local named mtoast and then calls mtoast.show(). Nothing else ever reads that local, so I can chain .show() straight onto Toast.makeText and drop it. A helper for the repeated toast calls would also be possible, but that reaches past the current scope. The long press still returns true, so it still consumes the press.

The sibling listeners have the same two toasts, and I am cleaning them the same way. I am also inlining single-use connection-checker locals in the listeners that have them. No behaviour changes here. A test only needs to confirm that the same two strings still appear in the no-connection and exception paths.